The filter list adapter still uses names taken from an address picker. The checkbox field, the row's parent layout field and the public getter for the chosen item all say "address", yet the adapter lists filters. The product filter adapter has the same leftover getter name and local variables, and the floor and seat screens name their locals after brands. A reader of this code is led to think it deals with addresses or brands. The names should match what each piece actually holds and returns, and the behaviour should stay exactly as it is.

FilterListAdapter binds each FilterList row by setting the trimmed name, with pipes replaced by spaces, on tvName. It sets the checkbox from isSelected() and attaches click listeners that call resetSelection(position). The view holder fields addressRdo and mAddressParent are bound to R.id.filter_rdo and R.id.filter_larent. getSelectedAddress() walks the list and returns the first selected FilterList, or null. Nothing about addresses is involved. The names probably came along when an address selection adapter was copied, and they now mislead.

I'm renaming addressRdo to filterRdo, mAddressParent to mFilterParent, and getSelectedAddress to getSelectedFilter. The resource ids stay as they are, filter_larent included. It is an odd spelling, but changing it means touching the layout XML. That belongs in a separate change, and a pure Java rename here carries no runtime risk. I'm renaming the public method rather than adding a new name next to the old one. Keeping both would leave the confusing name in use, and the callers are inside this app and can all be updated now. ProductFilterAdapter gets the same getter rename. Its locals address and add become filterType. The two such variables sit in separate scopes, one inside the loop and one after it, so reusing the name compiles. In FloorFragment and SeatFragment, brandName and brandBuilder become floorName and seatBuilder.

The main follow-up is to find every caller of getSelectedAddress on either adapter, probably in the filter activity or fragments, and switch it to getSelectedFilter. The compiler will flag any I miss. Behaviour should not change. A useful check is that getSelectedFilter still returns null on an empty list or with no selection, and returns the first selected entry otherwise. Tapping the checkbox or the parent row should still toggle selection as before.